When two Tencent pushes arrive close together, both notifications can show the later message, because the background notification thread reads the receiver's shared context and message fields after they have been overwritten. Each push should produce its own notification, with its own content.

Right now the receiver stores the incoming context and XGPushTextMessage in its own fields and then starts a TencentReceiverHandler thread. That thread reads those outer fields only when run() executes, not when the thread is created. If a second push lands before the first thread starts, the fields already hold the second push, so both threads build a notification from the later message. The first one is lost.

The smallest fix is to have TencentReceiverHandler copy both values into its own final fields when it is constructed. Construction happens on the receiving thread, right after the assignments. Because the fields use the same names, run() needs no changes, and the later write to the outer fields no longer matters. Passing them as constructor arguments would also work, but it touches more code. The existing serialization around the shared NotificationUtil stays as it is. A test should deliver two pushes back to back, hold up the first thread's start, and check that each notification carries its own message.